The account screen's activity calls views binding and fragment setup through unclear one-letter methods (`ButterKnife.a`, `transaction.b`, `transaction.c`) and routes image-picker results through an in-app helper class. This makes it hard to read and tie to the libraries' documented APIs. Behaviour should stay the same, but the code should use the libraries' own readable calls so it can be maintained like the other screens being cleaned up.

Today `onCreate` binds views with `ButterKnife.a(this)`. It builds an `AccountFragment` with the `STARTED_IN_ACTIVITY` argument set to true, then calls `transaction.b(R.id.fragment_container, accountFragment)` and `transaction.c()`. From context, these are probably the replace and commit steps of a fragment transaction, but the names say nothing. `onActivityResult` checks `RESULT_OK`, non-null data and `com.fenroza.app.ImagePickerHelper.shouldHandle`. It then takes `ImagePickerHelper.getFirstImageOrNull(data)` and returns early if there is no image. I want each of these calls to use the named library API: `ButterKnife.bind(this)`, `replace`, `commit`, and the picker library's `ImagePicker.shouldHandle` and `getFirstImageOrNull`. That means the `ImagePickerHelper` import gives way to `com.esafirm.imagepicker.features.ImagePicker`. I still need to confirm those static methods exist with matching signatures in the picker version in use. Keeping a local wrapper would only keep the unclear layer alive.

The same clean-up is needed across sibling classes. InviteActivity and HashTagHomeActivity have similar one-letter transaction code, and the story view uses one-letter video and ButterKnife calls while the card view uses a one-letter ButterKnife call. They should move together so nothing mixes the two styles. The conditions and the early return for a null image must not change. A check should pin down two things. First, the fragment still lands in `fragment_container` with the argument set. Second, a picker result without an image is ignored.